Several identifiers and messages across the drawing and touch code are misspelled. Examples are "perRadios" in PlateService's sector layout code, "draging" in the pointer and wheel classes, "cirlePaint", "editext", and a "canvel" log message. These typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behaviour.

In PlateService, the sector layout computes a radius 60% of the way from smallRadius to radius. It stores that radius in a local named perRadios. This local places the picture centre (x, y) and the edge point (x2, y2). The nearby comment also mentions perRadios in its worked example with 4 cards. The name is a misspelling of "radius". I will rename the local to perRadius and update the comment so the two still match.

This is a pure rename. The arithmetic, the int casts and the later distance computation stay as they are. Because perRadius is a local variable, no other file refers to it. The same cleanup also covers draging in Pointer, SecondPointer and RouletteWheel, cirlePaint in RouletteWheel, editext in MakeAChoiceActivityHelper, and the "canvel" string in Trigger. Those are private fields, locals or a string literal, so the renames stay inside each file. No new test is needed. The existing behaviour, meaning the picture position and width for a given card count, should stay identical. A compile check will confirm that no renamed identifier is still used under its old spelling.